In the purchase/transaction history list, recycled rows can show wrong footer state. A row can keep a link-style text colour, a click handler, or hidden visibility left over from a different transaction. This happens most visibly on "song not available" entries. Every row should show its own correct footer text styling and behaviour, whatever row was shown in that view before.

This adapter reuses view holders. The binding code resets some footer state per row: it hides footer2, moreOptionsLayout and thirdPartyPaymentImageView before filling in the row. It does not reset footer1. Other branches probably change footer1's colour, click listener or visibility, for example to make it a tappable link. When such a view is recycled for another transaction, those changes carry over. The song-not-available branch sets only the text, so it can inherit a link colour from an earlier row.

I'll reset footer1 in the common reset block, next to the other views: make it visible, clear its click listener, and set its colour to the theme's primary text via Util.fetchColorFromAttribute with R.attr.themeColorPrimaryText, using parent.getContext(). I'll also set that colour explicitly in the song-not-available branch using mContext, which makes the intent clear even if the order of binding changes. Resetting in one place is better than patching every branch that might forget. A test should bind a row that styles footer1 as a link, then rebind the same holder to an unavailable song. It should check that the colour is the primary text colour, that there is no click listener, and that footer1 is visible.